In the special orders list, an order in the JaldaTo CLIENT_INSIDE state can show a start button that has no label and does nothing when tapped, whenever the client is allowed to cancel. That is confusing. In this state the button should never appear.

In the CLIENT_INSIDE branch (reached only when getSpProvider().isJaldaToAllowedNow), the adapter first sets the start button text to the cancel-order title. It then clears that text to null and removes the click listener. Visibility, though, depends on order.isClientCanCancelOrder(). So when cancellation is allowed, the user sees an empty button that does nothing. The existing comment even says the button has no action "even when visible", which admits the dead control.

I could wire the button up to a cancel action instead of hiding it. But this branch has no cancel handler, and building one is a larger change than what's asked. So I'll set the visibility to View.GONE unconditionally and reword the comment. The redundant text assignments can stay for now. Because RecyclerView holders are recycled, the other state branches probably set their own visibility, but that still needs a check. A test should bind a CLIENT_INSIDE order with cancellation allowed and assert the start button is GONE.